The schedule wizard's step subtitle ("step X of N") uses a hard-coded total of 5. If a step is added or removed, the subtitle will show the wrong count unless someone remembers to edit it. The total should follow the wizard's actual last step.

When the wizard moves to a step, it sets the subtitle from the schedule_step_of string. It passes the current step number, a literal 5 and the step's name, which is looked up in a names array whose slot 0 is padding. A comment already warns that the 5 has to stay in step with STEP_REVIEW. That is a manual coupling, and it will drift silently the next time the step list changes. The steps are 1-based constants and STEP_REVIEW is the last one, so its value is the step count. I'll pass STEP_REVIEW directly and reword the comment to say so.

I could use names.length - 1 instead. That depends on the padding convention and on the array matching the constants, so the constant is the clearer source. This only holds while STEP_REVIEW stays last and the numbering stays contiguous from 1. That is worth keeping in mind, but nothing else needs to change. A test should check that on each step the subtitle reads the current step number and a total equal to STEP_REVIEW.